Input components, which the text field styling file calls readers, expect their text, hint and border colours under input-named functions. Today only the textField-prefixed colour helpers exist, so those callers can't resolve the colours. They need the same theme colours under the names they already use.

The file currently has composable colour helpers named with a textField prefix, such as textFieldBorderColor and textFieldContainerColor. The container colour picks the theme's background.input default or disabled entry depending on isEnabled. Input-side code looks up colours as inputTextColor, inputHintColor and inputBorderColor, and those names don't exist. Renaming the textField helpers would break whoever already calls them, and copying the colour logic would let the two sets drift apart. I'll add thin composable aliases that forward straight to textFieldTextColor, textFieldHintColor and textFieldBorderColor with the same parameters, each with a short doc comment pointing at the original.

There's no container-colour alias because no reader seems to need one; that probably deserves a quick check. Nearby code, like ClearableTextFieldDecorator now using a bare inputPadding, still needs a look to confirm every referenced name resolves. A test only has to confirm that each alias returns the same colour as its textField counterpart for both values of every parameter.